When the player service starts, it restores the last saved queue through small helper callbacks whose names say nothing about what they do. One of them decides whether the restored queue replaces the live one and how the shuffle order is rebuilt. The restore rules should be clear and easy to verify in the code that owns the queue. The rules are: a saved queue is only taken while the current queue is empty, shuffle keeps the restored song first, and the restore callback is always notified.

The playlist persistence currently gets a DelegatingCallback that wraps the queue and the service's restoreCallback, and the service then posts message 2 to the persistence handler. How the saved songs and index reach the queue is hidden in that helper. I want the rule on PlaylistManager as an onRestored method that takes the saved playlist and the load callback. The service's callback then becomes a lambda that calls it. That removes the need for the DelegatingCallback import. The service's metadata copy through CallbackAdapter2 gets the same treatment as a named static method, so that import goes too. Whether either helper class is still used elsewhere needs a look.

Inside onRestored, while holding the manager's lock, I take the saved songs only if the queue is empty and the saved playlist is non-null. With shuffle off, I set currentIndex from the saved index. With shuffle on, I build 0..n-1, take the saved index out by position, shuffle the rest, and put the saved index at the front. Removing by position works here because positions and values match in a fresh 0..n-1 list. The callback fires whether or not anything was applied, and it also fires with null. Tests should cover these cases. A non-empty queue stays untouched but still notifies. With shuffle on, the order must start with the saved index and be a permutation of the indices. With shuffle off, only the songs and currentIndex are set. A null saved playlist must still reach the callback.